In NumberCalcUtils, checksumCrc32 stores the CRC32 value it computes in a local variable named fileSize. The name suggests a file length, which misleads anyone reading or maintaining the method. The variable should be named for what it holds, and the method's behaviour must not change.

checksumCrc32 wraps a FileInputStream in a CheckedInputStream with a CRC32. It reads the file in 128-byte chunks until read returns a negative value, then takes crc.getValue() and closes the stream in a finally block. The value it returns has always been the checksum. The local that carries it is called fileSize, though, so a reader could think the method returns the file's length, or that a length is mixed into the result. That is purely a naming fault. The fix is to rename the local to checksum wherever it is declared, assigned and returned.

I am leaving the read loop, the buffer size, the exception signature and the close handling as they are, so the result is identical for every input, including an empty file. It still starts at 0 and is assigned the CRC value once the loop ends. A test can pin this down by checking that a file with known content gives the expected CRC32 value, and that an empty file gives the empty-input CRC value. Nothing outside this method needs to change.